The place mapper, like the other mappers in this package, imports NotImplementedError, CollectionsKt and Intrinsics from unclear one-letter packages (Be, Ce, Pe) and calls helpers with one-letter names such as h, g, y and n. Nobody can tell what those calls do without digging, and the code cannot be read or built against the standard Kotlin runtime as it stands. I want these references to point at the real Kotlin runtime classes and methods under their normal names. Mapping behaviour for places, categories, icons and images must stay exactly as it is.

Today PlaceMapper.mapToEntity starts with Intrinsics.h(json, "json") as a parameter null check. It builds the category and image lists with a capacity taken from CollectionsKt.y(iterable, 10), falls back to CollectionsKt.n() when there are no categories, and checks the upper-cased icon string with Intrinsics.g. mapToJson checks its argument with Intrinsics.h and then throws NotImplementedError. The calls themselves are fine. The problem is that they point at types in the packages Be, Ce and Pe under names that say nothing. From the argument shapes and how they are used, they line up with the Kotlin runtime: kotlin.NotImplementedError, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The methods map to checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault and emptyList.

I could replace them with plain Java equivalents such as Objects.requireNonNull, Collections.emptyList or a fixed ArrayList capacity. That would subtly change behaviour: the exception types and messages from the parameter checks, and the kind of list returned for missing categories. Pointing at the actual Kotlin runtime keeps every call's semantics identical and only makes the names honest. So I only change the imports and the method names, and leave the control flow alone.

The edge cases I must not disturb are these. A null icon still throws from toUpperCase and is caught, so it becomes PlaceIcon.OTHER, and so does an unknown icon name. Missing categories still become an empty list, while missing images stay null. A missing is_open flag is still read as closed. Upper-casing still uses Locale.ROOT.

The same substitution applies across the package. AboutMapper, GuideMapper, AboutBuildingMapper and PlaceCategoryMapper get the same imports and calls, and PlaceCategoryMapper also swaps Intrinsics.e for checkNotNull. LunchMenuViewModel also uses Intrinsics.h. Any other files still importing from Be, Ce or Pe need a look so that nothing keeps referring to those packages. Tests should pin down the following: a null json or entity throws from the parameter check; absent categories give an empty list; absent images give null; a null or unrecognised icon yields OTHER; a valid lowercase icon maps to the matching enum; and mapToJson throws NotImplementedError.